The gift API interface declares its three calls as returning `i0`, an unclear name that is not a real RxJava type callers can use. Callers and tests cannot subscribe to these calls as ordinary RxJava singles. The three gift endpoints should return `Single` wrapping the same `BaseResponse` payloads, so that they compile and behave like the rest of the network layer.

Today `GiftApi` imports `io.reactivex.i0` and uses it as the return wrapper for `getUserGifts`, `getGiftShop` and `getGiftList`. Each call makes one POST request and gets one reply, so `Single` is the right RxJava type. `UserApi` and `NearbyApi` get the same cleanup (`i0` becomes `Single`, and `j_2` becomes `Flowable` where it appears), so this file should follow that pattern rather than take a type alias or an adapter. I keep the URLs, the `@Field` names and the payload types exactly as they are. Only the import and the three return types change.

Retrofit needs an RxJava2 call adapter to produce `Single`. That is probably set up in `ApiClient`, but it still needs a look. A test should call each gift method with sample arguments against a mock server. It should then check the POST method, the path (`/gift/usergift.php`, `/gift/giftshop.php`, `/gift/giftshop/getGifts.php`) and the form fields (`userid`, `is_all`, `streams_id`, `scene`), and confirm that a reply decodes into the model.